The app's Robolectric tests are long and fragile. Saved pictures are lossy JPEGs, so the pixel checks have to use loose colour tolerances. The newest save is found by sorting the Pictures folder by name. Switching tabs destroys the previous fragment even while its background picture load is still running. I want a shorter suite with the same coverage that is exact about results: it should check real pixel values, read back exactly the file the app reports saving, and look up each tab's screen reliably. That way a regression in any tool, tab, preview or rules screen shows up clearly.

Today `AppTest` spreads one behaviour over many small tests. Each tool test calls `home(true)`, which inserts two pictures and starts `MainActivity`. `save` lists the public Pictures folder, sorts the files and decodes the last one. Because `MediaUtils.save` writes JPEG, `near` allows a colour distance below 24, and `red` counts pixels that are merely reddish. `start` clicks a tab only when it is above zero. `fragment()` then asks for whatever sits in `R.id.content`, and the title is read with `main.findViewById(R.id.topbar)`.

The root causes are in the app, not only the test. `MainActivity` replaces the fragment on every tab click. The home fragment's loading thread can therefore finish after its views are gone. I'm switching the app to hide the other fragments and add each tab's fragment once under a tag, "tab0" to "tab2". `MediaUtils.save` will write PNG and build a single toast message, "已保存到 " plus the path or "保存失败". Crop becomes a real centred sub-bitmap instead of drawing onto a square canvas. With lossless output the test can compare exact pixels. That replaces a tolerance which could hide a real defect.

Hiding fragments changes what the test can rely on. Several fragments may now sit in `R.id.content`, each with its own topbar. `findFragmentById` and `main.findViewById` could return a hidden one. So `start` should always click the tab and idle the main looper. It then returns the fragment found by tag "tab" + index, and the title test checks that fragment is visible and reads its own topbar. Clicking tab 0 again is harmless, since the fragment already exists and is just shown. For the saved file, I read the path back from the latest toast after its five-character prefix. That ties the check to the file the app actually wrote, where a folder listing depends on name order. If saving fails, the toast is "保存失败", which is shorter than five characters, so taking the path after the prefix throws and the test fails at that point.

With exact output I can tighten each assertion. The gradient is rebuilt from the linear pixel index so that neighbouring blocks differ. The mosaic check then becomes equal pixels at (10,10) and (19,19) and a different pixel at (20,20). Grey means red, green and blue are equal, and `red` looks for pure `Color.RED`, which no test picture contains. The text tool still has to refuse an empty entry with "请输入文字" before drawing "OK". The pictures keep `DATE_ADDED` 2 and 1, so the gradient is newer and the green strip is second. The preview of position 1 must therefore be green. The display name no longer matters.

Merging tests keeps the behaviour covered with less setup. The home test covers the permission button, the grant, the load and the preview, and its click helper already waits for the item. The empty-view test grants the permission without inserting any pictures. One tool test runs all six tools over the same inserted pictures. `tool` waits for both carousel items before tapping. The rules test walks privacy, policy, the unknown rule 9 and the unreachable server. It restores `ApiConfig.baseUrl` after the unreachable-server step.

The helpers get simpler as well. `waitForText` opens the next started activity itself, which drops the extra idle between steps. `grant` and `idle` are replaced by direct `shadowOf(app)` and `ShadowLooper.idleMainLooper()` calls on a shared application field. The emoji test keeps checking that the right image id is passed on and that the saved picture is 180 high.